The query task's request-parameter class carries an unclear numbered name, QueryParameters2. It sits next to the separate QueryParameters class in the same package, which makes it easy to confuse the two and hard to tell which one QueryTask expects. Callers and tests construct it directly, so they have to change with it. The class should get a name that ties it to the query task, with no change in behaviour.

QueryTask's two constructors take a QueryParameters2 and hand it to AbstractTask. The execute path casts parameters back to QueryParameters2. It calls hasLayer() to decide between serviceUrl plus "/dynamicLayer/query" and plain "/query", and it passes getLayerId() to FeatureSet.fromJson. A comment explains that the cast is sound only because the constructors accept nothing else. The "2" suffix says nothing about purpose and is easy to confuse with QueryParameters in the same package. I am renaming the class to QueryTaskParameters rather than merging it with QueryParameters, because this is purely a naming fix and the two classes may well differ in fields and serialization.

In this file I update both constructor signatures, both casts and the comment that mentions the type, so the cast stays consistent with what the constructors accept. The class itself needs its declaration, the return type of every fluent setter, and the cast inside equals renamed. The exact getClass() check in equals keeps working unchanged. The two test classes that build parameters for QueryTask need their imports and constructions updated. I still need to search for any other references, including reflection or serialized forms that depend on the class name. The existing tests should keep passing as they are, covering the plain query, the dynamic-layer query and the parameter round-trip, with no new assertions needed.